Several Robolectric test classes each repeat the same steps to start MainActivity: set up the activity, then run the main looper so its first backend answers arrive. Two of them, MembershipTest and PagesTest, also each keep a private copy of the code that reaches into the ViewPager adapter to get a page's fragment view. Because these copies are near-identical, they can drift apart, and any change to how the activity starts or how pages are fetched has to be made in several places. Tests should start the activity and read a page in one shared, consistent way.

Right now MembershipTest, PagesTest, MainActivityTest and CameraTest all open with Robolectric.setupActivity(MainActivity.class) followed by TestSupport.idle(). In PagesTest this pair sits inside a private start() helper. The other three inline it. Separately, MembershipTest has a private proPage(activity) that always fetches position 4 from the pager, and PagesTest has a private page(activity, position). Both look up R.id.viewpager, cast the adapter to MainActivity.ViewPagerAdapter, and call getFragment(position).getView(). The logic is the same, but proPage bakes in the index.

The cause is simply that TestSupport already holds the shared looper idling and seeding helpers, but nothing for starting the main screen or reaching a pager page, so each test class grew its own. I'll add two package-private static helpers to TestSupport: one that sets up MainActivity and idles, and one that returns the page view at a given position. Keeping them in TestSupport fits, because idle() lives there and every test already depends on it. A shared base test class would also work, but it would force an inheritance change on classes that currently only share static helpers. I'll also drop proPage rather than keep it as a thin wrapper. Calling the generic helper with 4 is clear enough at the few call sites, and it leaves one lookup path.

Then the callers change. MembershipTest's three setups switch to the helper and its three proPage uses become page(activity, 4). Its ViewPager import goes away, and whether the Robolectric import is still used there needs a look. PagesTest loses start() and page() and calls the shared versions. MainActivityTest and CameraTest replace their inline pairs. MainActivityTest still reads the ViewPager directly to count pages, so its import stays. TestSupport picks up imports for ViewPager, View and Robolectric.

Behaviour has to stay exactly the same. The helper must call idle() once after setup, just as every call site did, or tests that depend on the first backend answers (video name, jokes, quotes) will see empty views. The page helper returns getView() as before, and it can be null if a fragment was never created. That was also true of the old copies, so no new guarding is needed. There's no new test. The existing suites running unchanged under the shared helpers confirm the refactor.